The subscription screen's small coroutine helpers, the ones that dismiss the dialog and the ones that set price text, still build against a set of coroutine and result types under app-local packages: a `Continuation2`, an `app.scope.CoroutineScope`, an `app.core.Unit` and similar. The rest of the project uses the standard Kotlin coroutine types. The activity's dialog field is also now called `progressDialog`, not `dialog`. Because of both, these helpers no longer line up with the code around them. They should compile against the standard coroutine types and the current field name, and behave as before.

Right now the class dismissing the dialog extends a `SuspendLambda` from an app-local coroutines package. Its constructor, `create` and `invoke` are typed on `Continuation2`. `invokeSuspend` calls `ResultUtils.throwOnFailure` from `app.extensions`, then reads `activity.dialog`, and dismisses it if it is non-null. The dialog field on `GPlaySubscriptionActivity` is now `progressDialog`, so that read has to follow the rename. The imports should point at `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`. `ResultUtils` now lives in `utils`.

This is a mechanical retyping. The body keeps its behaviour. A failed result is still rethrown before the dialog is touched. A null dialog is still a no-op. `invoke` still builds a fresh instance through `create` on every call, so no instance runs its body twice. The class keeps implementing `app.functions.SuspendFunction2`, since its import stays as it is. I won't swap in a Kotlin function type, because callers probably depend on that interface. The arity of 2 passed to `super` stays the same.

The same retyping applies to the sibling helpers. `NavigateToSplashCoroutine` needs both the new types and the `progressDialog` read. `SetTextCoroutine`, `SetPriceTextCoroutine` and `SetDescriptionCoroutine` only need the type changes. Any remaining users of `Continuation2` or `activity.dialog` in the project still need a look. A test should pin down three things. With a non-null `progressDialog`, invoking the coroutine dismisses it and leaves the activity open. With a null one, nothing happens. With a failure result, the exception is thrown and the dialog is not dismissed.